PasswordTest's changedPasswordEndsTheSession and LoginTest's unknownTokenLeadsToTheLoginScreen each repeat the same six steps to open the change-password screen, store "abc123", enter "new789" twice and submit. Any tweak to that flow must now be made twice. The steps should live in one place that both tests share.

Right now both tests open UpdatePwdActivity, save "1643sabc123" through getUserStore().savePassword, fill et_old_pwd with "abc123", fill et_new_pwd and et_repeat_pwd with "new789", and click btn_commit. Only then do they wait on nextStarted(). The two copies match exactly. The only difference is the login that comes before them: a real registered user in one test and "no-such-token" in the other. So I can share the flow safely as long as the login step stays in each test.

Both tests already extend AppTestCase and use its open, logIn, waitUntil and nextStarted helpers, so the shared flow belongs there. I'll add a protected static method that does these six steps and returns the activity, since callers keep a reference to it. AppTestCase will need imports for EditText and UpdatePwdActivity, and the EditText import may then become unused in these two test files. No test behaviour changes, so the existing assertions in both tests are what should confirm the refactor.